When an order with pick-and-drop is placed from the bill preview, the charge shown on the bill is not sent with the order: the delivery charge goes out as its initial value, so the recorded order does not match what the customer saw. The charge from the bill should be sent as the delivery charge. After submitting, the welcome screen should still open as the only activity, so Back cannot return to the submitted order.

Today the background task in Bill_preview passes DeliveryCharges to OrderSummery_service untouched. Nothing on this screen assigns it, so it carries its initial value even when the pick-and-drop toggle has added a charge to the bill. The bill itself gets that charge from BillPreviewAdapter.Delivery_charges. So I set DeliveryCharges from that field in doInBackground, right before the service call. Reading it there, rather than in the toggle handler, means the value sent is whatever the bill shows at submit time, including when the toggle was turned off again. PickUpCharges, the dates, times and comments stay at their initial values. The reorder screen has the same gap and gets the same fix from ReorderDataAdpter. I also rewrite the comment so it no longer says the charges are left unassigned.

On success the welcome screen is started with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only has an effect when NEW_TASK is also set, so on its own the back stack is probably not being cleared as the comment claims. I add NEW_TASK alongside CLEAR_TASK and update the comment in both screens. A test should turn on pick-and-drop, confirm the dialog, and check the total shown includes the charge. It should then submit and check that the stored order's GrandTotal matches that total. The reorder test follows the same pattern.